The booking activities look up layouts, strings and drawables through an indirection class, `AppResources`, with nested holders such as `StringRes`, `LayoutRes` and `DrawableRes`, instead of the standard generated `R` class. This makes the code harder to read, it does not follow the usual Android conventions, and it keeps a second copy of the resource ids that has to stay in step with the real ones. The ride-assigned, queue and payment screens should use the standard resource references directly, and their behaviour should stay exactly the same.

Right now `BookingRideAssignedActivity` inflates `activity_ride_assigned` through `AppResources.LayoutRes`. It builds the "<date> at <time>" text and the passenger's full name with strings taken from `AppResources.StringRes`, namely `space` and `at`. Sibling activities do the same thing. Some of them import the nested holders directly, like `StringRes` and `DrawableRes`, so a call can read `StringRes.settings` with no prefix. This extra layer adds nothing over `R`, and any id it exposes can drift from the generated one.

I'll replace every `AppResources.X.name` with the matching `R.x.name` and swap the import for `com.telteren.bookingnormal.R`. `LayoutRes` maps to `R.layout`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. In files that used the short nested imports, I'll drop all of them and qualify each reference through `R`. I won't alias `R` back into an `AppResources` shim, because that keeps the indirection I'm trying to remove. The resource names stay identical, so the formatting logic and layout inflation don't change. That includes the `intValue()` narrowing on the request time, which I'm leaving as it is.

Other places that still need a look are the remaining users of the `IdRes` and `MenuRes` holders and any other activities still importing `AppResources`. Once nothing references that class, it can probably be deleted. A compile check catches any missed reference. A simple UI test should confirm that the date and time line still reads "<date> at <time>", the name still shows the first name, a space and the last name, and the toolbar titles and close icons still appear.